The shop float-view fragment's view lookups should state which view type each one returns, instead of leaving the type to be inferred from the property it is assigned to. This matches the other float-view and level-view code, which is being changed the same way. The screen should still bind its indicator, pager, falling animation and SVGA view exactly as it does today.

Today `initViews` assigns `mMagicIndicator`, `mViewPager`, `fallingView` and `svgaImageview` from `mView.findViewById` with no type argument. Each call relies on Kotlin inferring the type from the property it is assigned to. Sibling fragments and `LevelView` are getting the same treatment, alongside `hideLoading` becoming `hideStatus` and `getDefaultParam` becoming `defaultParam.toMutableMap()`. That points to an update of shared base code, and this fragment should stop leaning on inference from its declared property types.

I'll spell out `MagicIndicator`, `RtlViewPager`, `FallingView` and `SVGAImageView` at each call. That is simpler than changing the declarations or adding casts. The lookup types have to match what the layout really holds for each id, or the screen fails at runtime. `offscreenPageLimit` stays 4, so all four sort pages are kept alive. Whether other calls in this class rely on renamed base members still needs a look. A test should confirm the fragment opens, every view resolves to its expected type, and switching tabs never recreates a page.